In the phone login view, two local names make the listener code hard to read. The focus-change callback's boolean is called `b`, and the go-back animation variable has the misspelled name `goBaray`. Both should say what they hold, so the next person reading this code understands it without guessing. Behaviour must not change.

In `setListener`, the `OnFocusChangeListener` on `editPwd` takes a parameter named `b`. It uses that flag to give `li_pwd` either the `login_m_edit_sl` drawable or the `login_m_edit_bg` drawable. `b` says nothing, and the Android convention is `hasFocus`, which turns the branch into a plain sentence. Further down, when `MiddleManager.getInstance().goBack()` returns false, the code loads the `ia_view_goback` animation into a local called `goBaray` and starts it on `getChild()`. That name is unclear and looks like a typo, so I'm renaming it to `goBackAnim` to match the resource it holds.

Both names are local to an anonymous callback or method body, so nothing outside these blocks can refer to them, and no other file needs changes. I'm not restructuring the listener or the close sequence (`onStop`, `clear`, the delayed close), because this is meant to be a pure rename. There is no logic to test. A compile plus a quick manual check is enough: focusing the password field swaps the drawable, and going back from the first view still plays the animation and closes.